DevicesFunction implements the unclear interface kn2 through a method named E0. Kotlin code expecting a standard zero-argument function cannot use it directly. It should be usable wherever Kotlin's Function0 is expected, still returning the repository's getDevices(null) result.

Today DevicesFunction extends q5 and implements kn2, and its single override, E0, casts the bound receiver this.a to DeviceRepository2 and calls getDevices(null). The constructor passes q5 the arity 0, the receiver, the owning class, the name "getDevices" and its JVM signature, so it is a bound callable reference. kn2 with its E0 method probably plays the same role as Kotlin's Function0 with invoke, and the sibling factories and "Missing" classes are moving from kn2 to Function0 now. DevicesFunction should match. I keep q5 as the superclass rather than switching to Lambda like those siblings, because this class is a function reference carrying metadata, not a plain lambda. What q5 maps to still needs a look.

The override becomes invoke with the same body, so it still passes null as the CacheControl and returns the Single unchanged. I need the kotlin.jvm.functions.Function0 import. Any caller that invokes E0 or stores this as kn2 has to switch to invoke and Function0, and that still needs checking. A test should confirm that invoke calls getDevices on the bound repository exactly once, with a null argument, and returns its result.